The attribute abstraction in the device service is called `DeviceAttribute2`. That name is confusing next to the concrete `DeviceAttribute` entity, and the "2" says nothing about what it is. It should become a plain `Attribute` type, with its nested category and data-type enums kept. Every caller, including the change tracker, the query classes and the attributes service, should refer to the new name. Behaviour must not change.

`DeviceChangeTracker` stores a list of changed attributes typed as `DeviceAttribute2`. Its `setAttribute`, `getChanges`, `recordChange` and `recordValueChange` all accept or return that type. The tracker only calls `getName()` on the attribute and keeps it in the list, so it does not care about the concrete class. `DeviceField.STRING_ATTR` and `DeviceAttribute` instances both pass through it as that interface. The cause is purely naming: `DeviceAttribute2` sits beside `DeviceAttribute` in a neighbouring package, and the suffix invites confusion about which one is the entity. I am renaming the type itself rather than adding a new interface alongside it. A parallel type would make every implementer carry both names and leave casts ambiguous.

In this file I only swap the type in the field, the list constructor, and the four method signatures. I leave the raw `(List)` casts as they are, because tidying them is out of scope. The other places have to move at the same time, or the build breaks. These are the imports of the nested `DeviceAttributeCategory` and `DeviceAttributeDataType`, the `DeviceAttributeQuery` and `FilteredDeviceQuery` fields and filters, and the `DeviceAttributesServiceImpl` overrides. The interfaces they implement probably need the same rename, which still needs a check. A test should confirm that `recordChange` still adds the attribute when exactly one of the values is null. It should also confirm that `getChanges` returns those attributes typed as `Attribute`.